The dark-mode switch in settings is stored and read as the "dark_mode" preference, but the code carries it around under a "trial" name, and the preference property is misspelled `dartMode`. Anyone reading the theming code thinks it is tied to a trial. The flag and its accessors should say plainly that they mean dark mode.

Right now `MainActivity.onCreate` sets `Keys.trialActive` from `preferences.isTrialActive()`. In `AppPreferences`, that method and `isDarkTheme()` both just return `dartMode`, which reads the "dark_mode" boolean. Every screen then checks `Keys.trialActive` to pick black backgrounds and white text: the rate dialog, `applyDarkTheme`, the fragments and the adapters. Nothing about a trial is involved, so the name is simply wrong. I rename the flag to `Keys.darkMode`. `MainActivity` will read it through the existing `isDarkTheme()`. I fix `dartMode` to `darkMode` and drop the duplicate `isTrialActive()`. The stored key "dark_mode" stays as it is, so users keep their saved setting.

This is a pure rename, so behaviour should not change. The `Keys` declaration itself has to be renamed too, along with every reader. That includes the comments in the adapters and fragments that talk about "trial styling", the other screens that check the flag, and `SettingsTest`. The test should still check two things after the settings restart: that `Keys.darkMode` equals the chosen dark value, and that the toolbar turns black only when dark mode is on.